Saving the gift card as an image can crash or crop the wrong region: the crop of the window's cached bitmap uses screen coordinates rather than window coordinates. When saving fails, the user also sees nothing. The crop should match the visible card, and a failure should show a toast.

The snapshot code grabs the decor view's drawing cache, calls getLocationInWindow on contentLayout, and then immediately calls getLocationOnScreen into the same array. The second call overwrites the first. The crop into Bitmap.createBitmap therefore uses screen coordinates, but the cache belongs to the decor view and is laid out in window coordinates. When the window doesn't start at the screen origin, for example in multi-window mode or with some status bar setups, the offsets shift. The rectangle can then run past the cache bitmap, which makes createBitmap throw IllegalArgumentException, or it grabs the wrong area. The fix is to drop the getLocationOnScreen call so the window offsets stand. I'm not subtracting frame.top as a correction, because the window location already fits the decor cache. The cache must still be disabled only after the crop.

Separately, the save path's catch block only logs "图片保存失败" through XLog. I'll add a ToastUtils toast with the same text so the user knows the save failed. A test should check that the cropped bitmap matches contentLayout's size and position when the window is offset, with no exception thrown.